Event posting across the app goes through several inconsistent wrappers: EventDispatcher, MessageBus, and an unclear c_2 object with one-letter methods. Each has its own accessor. The loan calculator screen is one of these. Every poster and subscriber should use the single greenrobot EventBus default instance, so events reliably reach their subscribers and the code stays readable.

Right now the loan screen imports bus.EventDispatcher and calls EventDispatcher.getDefault().post in two places. The first is onCalculateClick, once txtAmount, txtInstallment and txtMonthly all validate; it posts ButtonStateEvent(btnCalculate, true). The second is onEventMainThread for BireyselKrediHesapla, which posts ButtonStateEvent(false) before the success check. Other screens use different wrappers: EventDispatcher.getInstance(), MessageBus.getDefault(), c_2.c().j/o/v. Subscribers registered on one of these probably don't see posts made through another. So the button-state toggling and fragment navigation can silently fail to arrive.

I'll switch this file to de.greenrobot.event.EventBus.getDefault().post. The event objects and the order of the calls stay the same. In particular, the false state is still posted for both success and failure, so the button gets re-enabled either way. Registration and unregistration elsewhere, such as LoginPartialFragment and CaptchaDialogWrapper, move to EventBus.getDefault() too. Whatever subscribes to ButtonStateEvent still needs a look to confirm it registers on the same default bus. A test should check that a valid calculate click delivers ButtonStateEvent(true) to a default-bus subscriber. It should also check that both a successful and a failed reply deliver ButtonStateEvent(false).